Several Android activities and helpers pass raw literals to framework APIs. Examples are the number 1 for a Volley request method, action strings such as "android.media.action.IMAGE_CAPTURE", dialog button indices -1 and -2, the layout value -1, the layout rule 13, and the flags value 268468224. SplashActivity and AlertDialogManager also both hard-code 111 as the settings request code. Readers can't tell what these values mean, and the two uses of 111 can drift apart. The values should be expressed by name everywhere, with no change in behavior.

In SplashActivity, loadFeaturedApps builds a Volley StringRequest with method 1. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE", and the gallery picker is given "android.intent.action.GET_CONTENT". In onActivityResult, the settings branch checks requestCode == 111 before it reposts preloadRunnable. That 111 has to match the code AlertDialogManager passes to startActivityForResult when it opens Settings.ACTION_SETTINGS. Nothing ties the two together except the same number written in both places.

I'll swap each literal for the framework constant with the same value: Request.Method.POST, MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_GET_CONTENT. For the request code there is no framework constant, so I'll add a shared AppConstants.REQUEST_APP_SETTINGS. Both the sender in AlertDialogManager and the receiver here will reference it. A private constant in either class would not remove the coupling. The other request codes here, 292 and 191, stay as they are for now. The "finishOnCompletion" extra key also stays as a string. Both are worth a later pass.

The same cleanup belongs elsewhere. IdeaWall's ATTACH_DATA, DEFAULT and VIEW strings, ExitMoreApp's VIEW and MyApplication's MEDIA_MOUNTED become Intent constants. AlertDialogManager's button indices become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. MagicActivity's -1 and 13 become MATCH_PARENT and CENTER_IN_PARENT. SharePhoto's 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Each constant has the same value as the literal it replaces, so behavior is unchanged. The files need the right imports, such as MediaStore, DialogInterface and AppConstants. A test should check that returning from Settings still reposts preloadRunnable after the delay, and that the camera and picker intents still resolve.